When visualizing a file in the editor, if there is no active workbench window (for example, the call comes at a moment when no workbench window is active), the code throws a NullPointerException. Instead, it should quietly skip opening the file, just as it already does when there is no active page.

Inside the Runnable passed to Display.getDefault().syncExec, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow can return null when no workbench window is active, and the chained call then dereferences null and throws inside the UI thread. The code right after that already checks for a null page and returns, and the comment says nothing is shown or logged in that case. So the intended behavior for a missing context is a silent return.

I will split the chain. First I fetch the window into an IWorkbenchWindow local, which needs the import. Then I set page to null when the window is null, and to window.getActivePage() otherwise. That way the one existing page == null guard covers both cases, and I don't add a second early return. This matches the existing silent policy rather than adding logging. A test should check that with no active window the delegate returns without throwing and opens no editor.